There is leftover clutter across the app's list and map screens. This includes category URLs built from needlessly split string literals, and click handlers that read row text into local variables that are never used. The aim is to tidy these up so the code is easier to read, without changing what any screen does.

In TravelActivity the url for the category list is built by joining "GetComplaintCategoryByStatus/" and "4" as two literals. That is the same string written awkwardly, so I fold it into one literal. The result stays webservicepath plus "GetComplaintCategoryByStatus/4", since this is plain concatenation and webservicepath still has to end with a separator.

The item click listener on main_compaint_listView reads the text of ComplaintCategory_TextView and gut_name_textview into idcategory and name. Neither value is used afterwards; the listener goes on to the "ComplaintCategory" SharedPreferences. I drop both reads, but only after checking that nothing later in the handler refers to them. Dropping them also removes the findViewById lookups, so a row missing one of those views no longer fails on that read. That is not a behaviour anyone relies on.

The same kind of tidy-up applies in the sibling activities, such as folded literals, single-line declarations and redundant casts. A quick run through the category screens should show the same URLs being requested and the same preference being saved on click.